The Volt3CoreInstance listener callbacks (certification, move code, migration, inquiry) each copy their parameters into `final` locals with underscore names before handing them to the Runnable that calls native code. One of these copies is even misspelled (`_valityDate`). This duplication makes the callbacks harder to read and easier to get wrong. The same kind of leftover is being cleaned up elsewhere in the Android plugin code. The callbacks should read plainly. The native result methods must still run on the GL thread and receive exactly the values the listener gets.

Today every listener method in this class follows one pattern. It receives its arguments, copies each one it forwards into a `final` local such as `_resultCode`, `_moveCode`, `_valityDate` or `_inquiryNo`, and then posts an anonymous Runnable through `PluginWrapper.runOnGLThread`. That Runnable passes the copies to the matching `Volt3CoreWrapper.native...` method along with the class path string. The copies exist only so the anonymous class can capture the values. None of the parameters is reassigned anywhere in these methods, so they are already effectively final. With a Java 8 or later source level, the Runnable can capture them directly.

I plan to delete the copies and reference `resultCode`, `moveCode`, `validDate` and `inquiryNo` directly inside each `run()`. Adding `final` to the parameter declarations would also work, but it still adds noise, and the sibling cleanups in the payment, push and activity code go the same way: no extra locals, no redundant casts. Converting the Runnables to lambdas would be a larger stylistic change than I want here. I will keep the anonymous classes and the GL-thread hop exactly as they are.

Behaviour does not change. The certification callback still forwards only the code and drops `resultString`, so I will shorten its comment but keep the note that the string is not passed on. The move-code callback still passes code, move code and valid date in the same order. The misspelled `_valityDate` disappears along with the copies. Null strings pass through unchanged, as they do today. One thing still needs checking: whether the module's configured source and target level actually allow capturing effectively-final variables. If it is set below Java 8, this will not compile, and I will either raise the level or mark the parameters `final` instead. I should also make sure no later edit reassigns one of these parameters inside a callback, because that would break the capture at compile time.

A test, or a manual check if the native bridge can't be exercised in a unit test, should confirm two things for each of the four callbacks. The native method must be invoked on the GL thread, not the caller's thread. It must receive the same class path string and the same argument values, in the same order, as the listener received.